Several names in the player screen don't match what they hold, which makes the code hard to follow and easy to misuse. The image button wired to the favorite toggle is called a close button. Two of the injected dependencies are named as if they were resource and navigation helpers, when they are the cipher and the native security object used to read the stored channel URL. A few locals have opaque names. Please rename these to say what they are, in step with the same cleanup in the other activities. Nothing about how playback behaves should change.

PlayerActivity keeps a public ImageView field named closeButton, taken from view 2131361904 in onCreate and given a PlayerClickListener with type 2. Nothing about it closes the screen. PlayerCallback sets its isActivated state from the channel's isFavorite, both when a channel loads and after a successful toggle where the flag is flipped. It is the favorite toggle, and the name leads anyone reading the callback to the wrong idea.

The two Koin lazies at provider indices 7 and 8 are called resourceProvider and navigationProvider. As far as I can tell from the provider mapping, they resolve to the AesCipher and the NDKSecurity instance that PlayerCallback uses to decrypt the channel URL, so I am renaming them aesCipher and ndkSecurity. I should still confirm that index 7 is the cipher and index 8 the security object before I commit to that order. WebPlayerActivity, RadioActivity, UserCodeActivity and SplashActivity have the same kind of mislabelled lazies, and I am fixing them in the same sweep so the names agree across screens.

I am only renaming. I could leave the names and add comments, but comments drift, and these fields are public and read from other classes, where the name is all a reader sees. I could also give the fields generic types, the way WebPlayerActivity declares Lazy<NDKSecurity> and Lazy<AesCipher>. That would mean unchecked casts around the lazy call and a wider change than a rename, so I leave the raw Lazy type here and may tighten it later. The provider indices, the SYNCHRONIZED mode, the click listener type and the order of construction all stay the same, so everything resolves and is wired as before.

Inside onCreate, the ProgressBar local is called findChildViewById, which reads like the method that produced it. I am renaming it loadProgress, and it is still passed as the second argument to VideoPlayerBinding. In the error handler, the StringBuilder q2 becomes message. Its prefix text, the append of the channel name, the short toast and the finish() call are all untouched, so the message users see does not change.

Because these fields are public, every outside reference has to move with them. PlayerCallback's two writes to closeButton become favoriteButton. I still need to search for anything else that reads closeButton, resourceProvider or navigationProvider, such as the click listener classes, other callbacks or layout-related helpers. A leftover reference would fail to compile rather than misbehave quietly, which helps. Anything that reaches these fields by name through reflection would not be caught that way, though, so that needs a look too.

Since behaviour should not change, a test should check that it really doesn't. Tapping view 2131361904 should still dispatch to the type-2 listener. After a channel loads, the button's activated state should equal the channel's isFavorite, and it should flip after a 200 response to the toggle. A playback error should show the same toast prefix and finish the activity. A build with these names removed would flag any caller I missed.